When a serial number that has already been scanned is scanned again in the special transfer screen, the error sound is triggered with a bare magic number. The sound choice should use the project's named error-sound value, so the intent is clear and stays consistent with other error feedback.

In SpecTransferPresenter, the duplicate-serial check looks at whether sn_list contains scannedGoods.sn. On a match it toasts the "serial number has been scanned" message, calls mView.playSound(4) and returns before the loading view is shown. That literal 4 says nothing about which sound it means. It is probably meant to be the error tone, but a reader has to go into the view implementation to confirm that.

The project's Constants class probably already defines named sound codes, so I'll import com.telvodor.pda2.library.Constants and pass Constants.SOUND_ERROR. I still need to check that SOUND_ERROR really equals 4, or that the error tone is the intended sound here, so behaviour doesn't change without anyone noticing. Leaving the literal with a comment would be the weaker choice, because it doesn't tie this call to the shared definition. A test should check that a duplicate scan plays the error sound, shows the toast and never shows the loading view.